Printing product labels always uses one built-in 40 mm × 30 mm layout: name, 货号, colour and size, and 售价. That holds even when the shop has designed its own label in the template designer, such as a 吊牌 with its own size, fonts, text positions, a 吊牌价 field and a barcode. Shops design these labels so that the printed tag matches their stock and hang-tags, so ignoring the design makes the designer pointless. When a designed label template exists, printed labels should follow it: its size, where each element sits, its text with fields filled from the product, colour and size, and its barcode.

Today the label job is built from a fixed layout. The existing test pins it down: `SIZE 40 mm,30 mm`, then the name, "货号:…", colour and size, and "售价:…", then `PRINT 1,2`. Nothing reads the templates the user saves through `TemplateSave_V1` (the designer, TemplateInfoNewFragment, stores `Template` with `contentjsonModel` elements). So the label printing path needs to look up the designed 吊牌 template (typeid 1) after sync. When one exists, it should render that template instead of the fixed layout. The fixed layout should probably stay as the fallback when no template is saved, so the current test keeps passing.

Rendering the design means mapping each element to TSPL. The label size comes from the template's `width`/`height` in mm. Element `left`/`top` are dots at 8 per mm and go straight into the coordinates. A text element (type 1) becomes `TEXT x,y,"TSS24.BF2",0,m,m,"…"`. I take the multiplier as fontsize over the 24-dot font base, so 48 gives 2 and 24 gives 1. Sizes that don't divide evenly need rounding and a minimum of 1. A barcode element (type 2) with codetype 1 becomes Code 128 at the element's height, with its content filled in the same way. Placeholders in `contentvalue` such as {商品名称}, {颜色}, {规格}, {吊牌价} and {货号} are replaced from the product and the label's colour and size. Prices are formatted like the existing 售价, so 168000 prints as 168.00. Any placeholder I don't recognise still needs a decision. Leaving it literal is more visible than dropping it silently.

Other pieces still need a look. The fake server used by tests has to store and return templates for `TemplateSave_V1` and whatever list call sync uses. Sync has to keep the template where the printing code can reach it. Also, `Template` has no setter for its type, so the test builds it from JSON. The product helper must also set `rprice`, since 吊牌价 reads from it rather than `tprice`.

The test saves a product, saves a designed 50 × 30 label with a large name, a colour/size/吊牌价 line and a barcode of the 货号, syncs, and prints. It checks the size, then the exact job sequence after `CLS`: both TEXT lines with their scaled fonts and filled values, the BARCODE line, and `PRINT 1,2`. That pins down coordinates, font scaling, placeholder filling and barcode type, and shows the fixed layout is not printed alongside.